The BLE service misbehaves in several ways. After one characteristic write, later writes keep waiting as if a write were still pending, and the idle wait reports success even when it timed out. Heart-rate values are decoded with the wrong format. Write failures vanish without any log, and after a reset the service still reports its old connection state. Writes, readings and state should be reliable.

The idle wait in the service loops while operationPending is set, sleeping 10 ms on each pass. The onCharacteristicWrite callback is empty, so whatever sets the flag before a write is probably never undone, and every later wait runs until it times out. The wait also returns i >= 0. The loop runs while --i > 0, so it ends with i at zero or higher, and the check is always true. Callers can never tell that the wait timed out. I will clear operationPending in onCharacteristicWrite and make the wait return !operationPending, so the result shows the real state. I will also raise the sleep to 50 ms. That gives a slow peripheral a longer total window without changing the loop count. Whether other GATT callbacks also need to clear the flag still needs a look.

The heart-rate branch reads its flag from characteristic.getProperties(). Those bits describe what the characteristic supports, not how the value is encoded. The format bit is in the first byte of the value, so I will read it with getIntValue(FORMAT_UINT8, 0). The empty catch in the write path will log the exception. The reset path calls closeConnection but leaves connectionState unchanged, so I will set it to STATE_DISCONNECTED before initialize() runs. Tests should check three things: a write callback lets the next wait succeed, and a missing callback makes the wait return false; a 16-bit heart-rate value decodes correctly; and the state after a reset reads disconnected.